In the work filter dialog, picking an item on one tab moves the user to the next tab, but that next tab immediately lists results from the previous tab's search before the user has typed anything. For example, after choosing a customer, the company tab shows customer results. Selecting an item can also start a fresh search on its own, which adds more stale results. Each tab should start with an empty list and show only results from searches made on that tab. Otherwise users can pick a wrong value from a list that does not belong to the tab.

Each tab page collects `viewModel.eventState` from the parent's shared `WfmFilterViewModel` with `collectLatest`. It fills `listContainer` whenever a `FirstStepResults` or `StepResults` event arrives. `eventState` probably holds its last value, like a StateFlow, so a page that starts collecting gets the previous tab's results straight away and renders them. Every page shares the same view model. A page that is still alive in the view pager therefore also reacts to results meant for another tab. A third source is the selection handler: setting `binding.etSearchInput.text = item.uniqueKey` fires the text watcher. Once the key is three characters or longer, that triggers a search.

I'll cover all three. The collector skips the held value with `drop(1)`, which leaves only events emitted after the page starts listening. On top of that, results render only when the parent `WfmFilterDialogFragment`'s `viewPager.currentItem` equals this page's `tabIndex`, so pages off screen ignore them. I check this when each event arrives rather than filtering in the view model, because events carry no tab identity. A flag, `isSettingSelection`, is set around the programmatic text assignment so `afterTextChanged` returns early and no search starts. One edge case is that `parentFragment` or its binding could be null, which the safe calls turn into "not current". I still need to check that `binding` on the dialog is reachable from this fragment. Another is that a genuine search emitted before collection begins would be dropped. That seems acceptable, since collection starts when the view is created, before any user input.

The test should pick an item on tab 0, wait until the pager is on tab 1 and the page exists, let the main thread go idle, and then assert that tab 1's list container shows no texts. Then it should pick on tab 1 as normal to confirm real searches still render.